The thrown Tri-Pointed Blade and the Divine Flying Sword each carry their own full copy of the per-tick flight step. Each copy clips against blocks, checks for entities it already overlaps or crosses, deals thrown damage to the first one found, and stops on a block or moves forward. The two copies are identical, so any fix or tuning to hit detection has to be made twice and can drift apart. I want the two weapons to share one flight-and-hit behaviour, with no change to how either one hits, hurts or stops in game.

Right now TriPointedBlade's tick ends with an inline step. It builds `to = position() + velocity` and clips blocks with COLLIDER and fluids NONE. It gathers entities inside its bounding box inflated by HIT_MARGIN, and if there are none, it sweeps with ProjectileUtil.getEntityHitResult along from→end. It picks the overlapped entity first and the swept one second, hurts it with `damageSources().thrown(this, getOwner())`, and discards. A block hit only discards, and otherwise the blade moves to `to`. DivineFlyingSword's tick repeats these lines word for word, including its own HIT_MARGIN constant, after computing its velocity from `facing(0)` and `speed()`.

I'll pull the step into a package-private static `fly` on TriPointedBlade. It takes the Projectile, the ServerLevel, the velocity, a Predicate<Entity> for which entities can be hit, and the damage. Both ticks then call it, and the sword passes `this::canHitEntity` and its own damage. I'm choosing a static helper over a shared abstract base class because both classes already extend Projectile and are final, and a base class would reshape the hierarchy just to share about a dozen lines. Passing the predicate keeps each entity's own canHitEntity as the filter. Every use of `this` in the step becomes `weapon`, including the owner lookup for the damage source, so who gets credit for the kill stays the same.

The sword keeps its setDeltaMovement call before the step. It drops its own HIT_MARGIN and the now-unused imports (List, ProjectileUtil, ClipContext, BlockHitResult, EntityHitResult, HitResult), and the step uses TriPointedBlade's HIT_MARGIN instead. Its value on the blade side still needs a look to be sure the sword's margin doesn't change. Tests should check three things for both weapons. An entity already overlapping the weapon is hurt before any sweep. A block in the path discards the weapon without moving it. A clear path advances it by exactly the velocity.